When picking an avatar from the album in the personal info screen, if the user cancels or the result has no usable image path, cropping is still launched with a null image. It should simply do nothing in that case, so no crop runs on a missing image.

Today, in onActivityResult, when AlbumHelper.isOpenActivityResult matches, the code resolves the picked URI and its path through SelectImagePath.getPath. It only builds uriForFile via FileUtils.getUriForFile when the path is not blank. Even when uriForFile stays null, the code goes on, stores the crop target on the view model and starts cropping. The existing comment even notes this. It also ignores resultCode, so a cancelled pick is handled like a real one as long as data happens to carry something.

The smallest fix is an early return right after uriForFile is computed: bail out when resultCode is not RESULT_OK or uriForFile is null. I put it before the crop target is written to the view model, so a cancelled pick leaves no stale target behind. I'd rather do that than push null checks down into the crop launcher. I'll update the comment to match. A test should check that a cancelled result, a null data URI, and an unresolvable path each start no crop, and that a valid OK result still does.